On a connected device's details screen in the home gateway section, there is currently no way to put that device under one of the home's existing time rules. The user has to go through the time rules area and pick devices from there. The details screen should offer each of the home's time rules as its own button, labelled with the "apply time rule" text and the rule's name. Tapping a button opens the sheet that applies that rule to this device. Parents usually start from a particular device they want to limit, so this is where the action belongs.

The host details fragment builds its content in code. It adds the internet toggle and the block entry, then an edit button and a remove button, each wired to `mPresenter`. It knows nothing about time rules. The presenter is handed straight to `setPresenter`, typed through the generic contract. That means a presenter-specific method, such as one that routes to the apply-rule sheet, cannot be reached without a cast. I'll keep the `HostDetailsPresenter` instance in a field and call it from there. The presenter gets `onApplyTimeRuleClicked(ruleId)`, which sends `mRouter.openApplyTimeRule` the home id, the rule id, the analytics data and the device.

The rules have to be loaded, since the fragment has no list of them. I'll call `mHgwDataManager.getAvailableTimeRules` with the home id and the current time in milliseconds. It runs on the io scheduler and is observed on the main thread. The result is stored as `getCurrentRules()`, or an empty list when that is null, and then the view is refreshed. I fetch from the content-building method itself rather than adding a contract method to the presenter. That keeps the change inside the fragment, though it puts data access in the view. It mirrors the fragment already having `mHgwDataManager` injected.

There are edge cases. The build method probably runs on every refresh, and `mRules` is still null until the first load answers. While a request is pending I skip firing another by checking whether the disposable container holds anything. The drawback is that a failed load (logged through `AppLog::logError`) leaves the disposable in the container. No retry happens until the view is destroyed, which clears the container. An empty rules list just adds no buttons, and it stops any refetch. The subscriptions are cleared in `onDestroyView` so a late result does not touch a dead view.

Other parts also need work. The router needs `openApplyTimeRule`, and the string `hgw_apply_time_rule` has to exist. The apply-rule fragment probably needs a check as well. A test should stub a home with a time rule and open a device's details. It should then assert that a button reading the translated label plus the rule name appears once the rules load. Tapping it should open the apply-time-rule sheet for that rule and device. A home with no rules should show no such buttons.